The list renderer in LazyItemRenderer works out where to stop drawing dividers by calling an unclear helper, r7.m_2.R, on the content list. Nobody can tell at a glance that it returns the list's last index. The divider rule should read plainly, with no change in behaviour, matching how other classes now use the standard Kotlin collection helpers.

The invoke body draws each item's title and click handler. It then draws a padded divider only when the index is below the value r7.m_2.R returns for l$contentList. The comment says "not after the last one", so R is probably the last-index helper, and that is the value the condition needs. The logic is right, but the name hides it. Other classes are moving the same way: PaymentMethodViewModel and FormComposable now use CollectionsKt names in place of the r7 helpers, and several files use CollectionsKt.emptyList(). So the clearest fix is to call CollectionsKt.getLastIndex and import kotlin.collections.CollectionsKt. Adding a local size() - 1 check would also work, but it would break from that shared style.

The strict less-than comparison has to stay as it is. With one item there should be no divider. With an empty list there are no items and so no call at all. I still need to check that R really is the last-index helper and that the r7 import is not needed elsewhere in the file. A test should check that an n-item list draws n - 1 dividers.